ReservationHeader currently takes its box scope as an unclear internal type, o1.y_2, instead of the public Compose BoxScope. That makes it awkward to call from normal composable code that already has a real BoxScope. The header should accept the standard androidx BoxScope and keep aligning its photo column at the bottom center as it does today.

Right now the boxScope parameter of ReservationHeader is typed as o1.y_2. When a photo is present, the function builds columnModifier by calling boxScope.a(...) with the padded modifier and bottomCenter, which aligns the column inside the box. I want the signature to take androidx.compose.foundation.layout.BoxScope so callers can pass the scope they get from Box. The alignment call still has to work, so I route it through the o1.Y_2Kt.a helper, passing boxScope as the first argument along with the same padding modifier and bottomCenter. The instance method on the internal type is no longer reachable from the public interface. This keeps the layout behaviour unchanged rather than rewriting the alignment by hand.

No other files change. Every call site of ReservationHeader has to be checked so it passes a BoxScope, and the helper in Y_2Kt probably needs to accept a BoxScope receiver. Nothing else in the body depends on the scope type. A test should confirm that with a non-null photo the column is still aligned bottom center, with 34 horizontal padding. With a null photo, the header should render as before.